When the coroutine that calls the request executor's timed fetch is cancelled, the cancellation is swallowed unless it happens to arrive as a timeout. The fetch returns null and the caller keeps running as if the request had simply failed. Only the caller's own cancellation should propagate. Timeouts and other failures should still yield null, and the timeout action should run only for this call's own timeout.

Today `fetchWithTimeout` wraps `withTimeout(timeout, block)` in `runCatching`, so every throwable is captured. `coroutineContext.ensureActive()` is checked only when the captured exception is a `TimeoutCancellationException`. If the caller is cancelled while `block` is suspended, the exception that arrives is usually a plain `CancellationException`, not a timeout. It falls through, and `getOrNull()` turns it into null. That breaks structured cancellation. I move the `ensureActive()` check so it runs right after `runCatching`, whatever the result. A cancelled caller then rethrows in every case, including when the block completed or failed for its own reason. The check still comes before `onTimeout`, so a timeout caused by the caller's cancellation never triggers the action. Rethrowing only `CancellationException` from the result would be the other option, but it would also rethrow `withTimeout`'s own cancellation, and checking the caller's context is the exact condition. The comments need updating to match.

In the same file, the call to `dispatcher.resolve(params)` becomes a `suspendCoroutineUninterceptedOrReturn` call that passes the continuation explicitly. Presumably `resolve` takes a continuation parameter directly, but I still need to check its signature and return convention. Tests should cover four cases: cancelling the caller mid-fetch propagates and skips `onTimeout`; a genuine timeout returns null and runs `onTimeout` once; an ordinary exception returns null without it; and a success returns the value.